The rest client interfaces, starting with AuthAccountRestClient, extend parent types whose names (a_2, b_2, c under org.a.a.b) are unclear. Nobody can tell what they provide. They should extend the properly named library interfaces for headers, root URL and rest template support, so the code reads clearly and maintainers know what each client offers.

AuthAccountRestClient currently extends a_2, b_2 and c from org.a.a.b. Its Javadoc says it returns results directly rather than through a RestCallback, but the parents give no hint of what they contribute. The sibling clients (OutageBannersRestClient, OutageMapRestClient, GuestPaymentRestClient, OutageRestClient) extend only b_2 and c. The GuestPaymentRestClient comment says the template getter and root-URL setter come from the parents. So b_2 is probably the root-URL interface, c the rest template support, and a_2, present only here, the header support.

I'll import RestClientHeaders, RestClientRootUrl and RestClientSupport from org.androidannotations.api.rest and extend them in that order, keeping each interface's existing declared methods. The sibling clients and the helpers that use BackgroundExecutor and OnViewChangedNotifier need the same treatment. The Joda-Time calls in AutoPayEnrollmentResponse and MakePaymentAuthFragment also need readable names, with their date pattern unchanged. A build should confirm that the clients' implementations and callers still compile against the named types. That includes any header or root-URL calls made on AuthAccountRestClient, which still need a look.